Several overridden callbacks still use the meaningless parameter name `p0`. Examples are the shared-element transition listener in the file download fragment, the animator listeners in the component fragment, and the video preview activity's `onCreate`. These should use descriptive names so the code reads clearly and matches the platform's own conventions.

In `FileDownloadFragment`, the anonymous `Transition.TransitionListener` attached to the window's `sharedElementEnterTransition` overrides five callbacks, and each names its argument `p0`. Only `onTransitionEnd` does anything: it posts `true` to `viewModel.transitionEnd`. None of the callbacks reads the parameter. So the name has no effect on behaviour. It just makes the override harder to read and gives an IDE nothing useful to show. I'll rename each parameter to `transition`. That matches the type and the usual Android naming, and leaves every body untouched, including the `also { enterTransitionListener = it }` capture.

I'm applying the same cleanup elsewhere so the codebase stays consistent. The `Animator.AnimatorListener` overrides in `ComponentFragment` get `animation`, and `VideoPreviewActivity.onCreate` gets `savedInstanceState`, which also has to be passed on to `super.onCreate`. Kotlin overrides may rename parameters, though a named-argument call through a supertype reference could warn. Nothing here should change at runtime, so no new test is needed beyond confirming the project builds. The existing transition-end behaviour should still post `true` only when the transition ends.